Across the UI test classes (CatalogCareTest, BackupTest, RestoreTest, ArchiveTest, PartScanTest), two snippets are copied over and over. One waits until the app is back on Main's normal pane. The other looks up a file's catalog id by name with a raw SQL query. When either changes, say if Main's pane is recognised by some other label, every copy has to be found and edited by hand, and a missed copy breaks in a confusing way. I want each of these to exist once in the shared test harness, with the tests reading as intent rather than as repeated plumbing.

Today many tests that return to Main wait on the same condition: screen() is a MainPane and shows("Modify selection") is true. That condition appears many times in CatalogCareTest and in the sibling test classes. The tests also fetch a file's id by running "select id from files where name = '…'" through query() and taking the first row. In CatalogCareTest this appears twice for a.txt. BackupTest does it for a.txt, c.txt and a name taken from a loop variable, and RestoreTest does it too. Nothing is wrong with the behaviour. The problem is duplication: the knowledge of what "Main is ready" means and how an id is found lives in dozens of places.

The natural home for both is AptHarness, the abstract base all these tests extend. It already holds query(), waitFor() and openPath(). I'll give it two protected static helpers, waitForMain() and idOf(archive, name), both declared to throw Exception like query(). I'm keeping them static so they match the existing harness helpers and so static utility methods such as BackupTest.copiedArchive can call waitForMain(). I could put the helpers in one test class and have the others import them, but the tests already reach into one another through ArchiveTest.createArchive and BackupTest.backUpScanned, and I'd rather not add more of that cross-dependency for plumbing.

The helpers have to behave exactly like the code they replace. waitForMain keeps the same two-part condition, so a screen that is a MainPane but is still showing something else still doesn't count. idOf keeps the .get(0) behaviour. If no file has that name it throws as before, and if several share the name it returns the first row, which is the same ambiguity as now. The name is pasted into the SQL unescaped, as today. That is fine for fixed test names like a.txt but would break on a name containing a quote.

This is a refactor of tests only, so the check is simply that the suites still pass unchanged after every call site is switched over. I'll search for any leftover copies of the literal condition or the id query so that nothing is missed in CatalogCareTest or the other classes.